The deserialize fallback chain in SerializerWrapper casts every result to M even though the serializers already return M for a Class<M>. It also carries a method-wide @SuppressWarnings("unchecked") to hide the cast warnings. This clutters the code and could mask real unchecked-conversion warnings. The method should keep working exactly as before but with no redundant casts and no blanket suppression.

SerializerWrapper.deserialize tries four serializers in order: the non-null compatible-field Kryo, the cacheless Kryo, the compatible-field Kryo, then the field serializer. It collects each failure message and finally throws CompanySerializationException. Each attempt wraps the result in (M) under a method-level @SuppressWarnings("unchecked"). The serializers' deserialize(byte[], Class<M>) is declared to return M. So the cast adds nothing, and the annotation hides warnings for the whole method rather than for one line. In CompanySerializerKryoImpl the same redundant (M) sits in front of pool.run, and I'm dropping that too. That only compiles if pool.run is generic in the lambda's return type, which I still need to confirm. Some other call sites with similar casts on already-typed results (isExistSingle, the TTL and write-time lookups) get cleaned up along with it.

The fix is to delete the casts and the annotation rather than narrow the suppression to each statement. Nothing unchecked remains once the casts are gone. Behaviour, fallback order and error message accumulation stay the same. A compile with -Xlint:unchecked should report nothing new here. A test should pin that a blob readable only by a later serializer still deserializes, and that a blob no serializer can read throws with all four messages joined by newlines.